The in-stock filter window has three problems. When loading its data fails, the loading spinner goes away but the user is never told what went wrong. The goods summary breaks if no goods IDs are set. The organization and supplier lists mark an item as selected when its ID merely appears inside another selected ID, so 12 looks selected when only 112 is chosen. Failures should be reported to the user, "all goods" should show when nothing is set, and only items whose IDs were actually chosen should be marked.

In the failure callback the window checks `mActivity.isActive()`, calls `hideLoading()`, and then does nothing more, so the exception `e` is dropped without a word to the user. I'll pass it to `mActivity.showDialog(e)` right after hiding the loader. I'm assuming `showDialog` accepts that exception type, and that call site still needs a look. In the date/goods summary, `mInstockReq.getGoodsIDs().split(",")` dereferences the string directly. As the comment says, an empty string splits to length 1, so `count == 0` is not reached for an empty string, and a null throws. I'll read the value into a local and treat null as count 0. That sends the "no IDs set" case to "全部品项" through the existing `count == 0` branch, and the comment will change to match.

The selection checks in the org and supplier adapters use `selectedIDs.contains(String.valueOf(id))`. That is a substring test on the comma-joined string, which is why 12 matches "112" or "120". I could split the string and compare each piece, but wrapping both sides in commas, `("," + selectedIDs + ",").contains("," + id + ",")`, gives an exact-token match in one expression. It also keeps the style of the surrounding code.

Edge cases. This assumes the IDs are joined with bare commas and no spaces. If a producer adds spaces, matching would fail, and that is worth confirming where `setSelectedIDs` is called. The "select all" check that runs earlier, `split(",").length == getCount()`, stays as it is. Tests should pin that ID 12 is not selected for "112,120", that it is selected for "5,12" and for "12" alone, that a null goods ID string shows "全部品项", and that a load failure surfaces a dialog.